On the Discover tab, when a finger presses the "Use" button on a template cover and the feed then takes the gesture over as a scroll, the button can stay shrunk. After a cancelled press the button should return to full size so the feed doesn't show a stuck, half-pressed button.

The "Use" button on each cover in the Discover feed probably scales down on ACTION_DOWN as press feedback, and likely only restores on ACTION_UP. When the RecyclerView intercepts the gesture for a scroll, the child gets ACTION_CANCEL instead. If cancel isn't treated like up, the scale never returns to 1. I still need to look at where that touch handling lives to confirm it, and make cancel reset the scale the same way release does. A reset on cancel is better than a timeout because it follows the real gesture.

This test in the DiscoverTest class pins the outcome down. It sets the create-now flag, opens the main screen, taps the Discover tab, and waits. Then it takes cover_use_btn from the first row of cover_recycler. It sends a DOWN, waits 300 ms, sends a CANCEL, waits another 300 ms so any animation can settle, and asserts that scaleX is exactly 1.